In the pattern-checking screen, the flag that holds the result of the pattern check is named `isValid`. It is actually true when the drawn pattern does not match. The name says the opposite of what the value means, which misleads anyone reading or changing the code. It should read correctly, with no change in behaviour.

In `onComplete`, the local is set to the negation of `checkPattern(hitIndexList)`. It is then passed to `view.updateStatus` and to the indicator's `updateState`. The comment just above already says that flag is true when the pattern did not match. So `isValid` names exactly the wrong state. Someone who trusts the name could "fix" it by dropping the negation and flip the error display. The cleanest correction is to rename the local to `isError`. The value and both call sites stay the same. I considered inverting the value so it becomes a true "valid" flag, but both callees expect an error flag, so that would push negations into the calls for no gain.

This is purely a rename: the negation, the two calls and the later `refreshMessage()` all stay as they are. A test should pin down the existing behaviour. A non-matching pattern should put both the locker and the indicator into the error state, and a matching one should not. A similar misleading name in the main activity's resume check, a token held in a variable called `isLogin`, gets the same treatment.